The upselling adapter exposes its suggested-product click callback through a Java-style setter, so the fragment registers and clears the callback through a setter method. We want it exposed as a plain Kotlin property that callers assign directly, so the API reads idiomatically and stays consistent.

Today the fragment calls setSelectedSuggestedProductClickListener with a lambda in setup and with null in onDestroyView. The callback receives a nullable product. A null product is ignored. A real one goes to viewModel.addProduct and then dismiss closes the sheet. Clearing the callback to null in onDestroyView matters because it stops the adapter from holding a reference to the view being destroyed. The adapter probably moves to a public var typed as a nullable function from nullable product to Unit. Once that happens, the setter call sites here no longer fit, and I switch both to property assignment. The property type has to stay nullable so the teardown assignment still compiles.

The click behaviour itself does not change. Any other callers of the old setter elsewhere in the project still need a look and must be updated the same way. A test should confirm three things: a non-null product click adds the product and dismisses, a null click leaves the sheet open, and the listener is null after onDestroyView.